The download dispatcher still works with the old item beans (the book, series, generic item and holder beans, plus the multimedia download info classes). It also calls SyncManager methods that the rest of the app no longer uses. Shelf and banner screens now hand out the newer model objects, and the download layer now uses the question-bank download task and info types. As a result, the dispatcher no longer fits its callers or SyncManager. It should accept the current models and drive the current download API. Starting, saving, cancelling, deleting and status refreshes should keep working as they do now.

Today the dispatcher is built around the old bean hierarchy. `startDownloadRequest` takes an `ItemBean`. It casts that to `BookBean` or `SeriesBean` depending on `ItemTypeHelper`. The shelf entry points take an `ItemHolder` and read its `item` field. The status helpers (`updateDownloadStatus`, `updateSpecialStatus`, `updateSingleStatus`, `resumeOrStopDownload`, `markDownloadPending`) take the multimedia `DownloadInfo`, and `updateVideoProgress` takes `MediaDownloadInfo`. On the SyncManager side the dispatcher calls `downloadBook`, `downloadBooks`, `saveBooks`, `saveBook`, `deleteBook`, `cancel` and `refreshStatus`.

The trouble is that everything around this class has moved on. Callers now pass `BannerItem`, `BookItem`, `Series` and `ShelfItem` (with a `content` field). SyncManager now works in terms of `DownloadTask` and exposes `addTask`, `addBooks`, `pauseBookDownloads`, `cancelRead`, `clearForCurrentBook`, `pauseTask` and `loadTasks`. SyncManager already hands its tasks back into this class. For example, it passes a `DownloadTask` to `updateDownloadStatus` for books and to `updateSpecialStatus` for media. So the dispatcher's signatures have to take `DownloadTask`, and the media progress call has to take the question-bank `DownloadInfo`.

I want to keep the existing type switch as it is, rather than fold it into polymorphic methods on the new models. The class is a thin bridge. Its locking on the SyncManager instance, its open/close of both databases in `finally`, and its user-null checks are the behaviour worth preserving. So I swap types and method targets one for one and leave the control flow alone. The fallback in `saveDownloadListSafely` stays: if the batch add throws, the list is still persisted for the current user, now via `pauseBookDownloads`. The same goes for the argument patterns. The resume path passes false, true and the auto-download flag. The other path passes true, false, false.

One spot needs care. `BookItem` probably has no splash resource id field, and I intend to feed `simpleItem.type` into the second int slot. SyncManager's `addTask` names that parameter `itemId`, not a splash id. I need to check that this value is what `addTask` really expects before relying on it. The loop in `stopActiveDownloadsAsync` can now iterate `BookItem` directly, since the list is already typed that way. It still stops only status 1 and 4.

Edge cases stay as they are today. An empty series, or one excluded from download, starts nothing. With no signed-in user, nothing is queued, but both databases are still opened and closed. Without a network, a toast is shown instead of a request. `markDownloadPending` raises only a download still at progress 0. In `updateSingleStatus`, completion still wins over update. Every place that builds these arguments also has to move to the new models. That includes the shelf adapters, the banner clicks and the media progress reporter. SyncManager's own call sites also need a look.

A test should pin the observable contract. A book request reaches SyncManager and leaves a download record. A series request queues all its books, and an empty one queues nothing. A missing user still closes both databases. An offline start does not enqueue. `markDownloadPending` leaves non-zero progress untouched. The stop helper touches only statuses 1 and 4. A Robolectric setup with a local HTTP server, a signed-in user and EventBus subscribers can observe the download events end to end.